In NotificationJobsTest, the test that taps the "Manual steps need you" notification pulls the saved intent out of the notification by hand and feeds it to the activity controller. Tests should tap a notification the same way the other device actions go through the shared test host, so each test doesn't rebuild Android's delivery itself and every test taps notifications the same way.

Right now the test finds the posted notification with posted, takes its contentIntent, reads the saved Intent through shadowOf, and calls host.controller.newIntent with it. That reaches into Robolectric directly. AppHost is becoming the one place for what a device does that Robolectric lacks: it already covers the picker, restart and server calls, and its class comment now lists a notification's tap. So the tap belongs there as host.tap with the notification's title, and the test should just call it. The test still checks that the notification is posted, so a missing notification fails with a clear assert before the tap.

AppHost's controller is no longer final because of restart. The tap probably has to use the current controller and activity, not ones saved at launch. Once the test no longer uses Intent, its import can go. The assertions stay the same: the app goes to Projects with a detail open, the selected project id matches, and the Steps tab shows.